On the travel screen, the recommended-lives grid stays empty if the recommended-lives reply comes back before the hot-videos reply. This happens, for example, when the hot videos fail on the first load and only arrive on a later pull-to-refresh. The grid is only filled when the hot videos are already present at the moment the recommended reply lands. If the order is reversed, the recommended section is lost. The grid should fill no matter which of the two replies arrives first. This needs a regression test that reproduces that ordering.

In TravelFragment, the recommended-lives handler parses the reply into a LiveRecBean and pulls out listliveBroad. It toggles the section title and calls loadData. loadData sets a grid layout manager on lvFriTravel. The grid contents, though, come from the hot-video list: only when livevideo is non-null does it pick a random index and build the adapter. The existing comment says plainly that otherwise the grid is left without an adapter. livevideo is set only in the hot-video path, so a recommended reply that arrives first leaves the grid with a layout manager and nothing else. Nothing ever revisits it when livevideo shows up later.

The fix I prefer is to keep the recommended list in a field, liveBroad, assigned in the recommended handler. At the end of loadHotData, once livevideo is set and the click listeners are wired, I call loadData(liveBroad) if that list is non-empty. I considered the other option the code hints at, which is having loadData wait or re-request. Re-requesting adds traffic and more ordering problems. Building the grid from the recommended list alone would change what the section shows, since its contents deliberately come from the hot videos. Replaying loadData from the hot path is the smallest change that makes the order irrelevant.

Edge cases matter here. If both replies come in the usual order, loadData now runs twice. Because of the random pick, the second run may rebuild the adapter with a different pairing. That seems acceptable, but I should check it doesn't stack a second layout manager. The existing null check on the layout manager probably guards that. An empty or null recommended list must not trigger the replay, so I keep the non-empty guard, matching the title-hiding logic. I also update the comment in loadData so it no longer says the grid is left without an adapter.

The test restarts the backend on a TemporaryFolder so it can control which files are served. It serves only the recommended-lives JSON and lets the hot videos fail. It waits until the grid has a layout manager and the empty text reads "网络错误，请稍后再试". Then it copies in the hot-video fixture, deletes the recommended file, and triggers startRefresh on the TwinklingRefreshLayout. That way the refresh brings only the hot videos. After six requests, once the head reads "Morning walk", it settles and asserts that the recommended grid has an adapter.